Several file helpers in FileUtil leak open file handles whenever something goes wrong partway through. If a read, write, copy, append or object (de)serialization throws, the stream or file stays open until garbage collection. Long-running processes can run out of descriptors, and on some platforms the affected files cannot be deleted or renamed afterwards. Every helper should release its file handles on both the success path and the failure path. Return values, the exceptions callers see, and the files produced should stay exactly as they are today.

Each helper in FileUtil opens a stream or RandomAccessFile, does its work, and calls close() as the last straight-line statement. That covers the whole-file read into a byte buffer, the string-to-file writer, the seek-to-end append, the file copy via copyStream, and the object read and write helpers. Any exception between open and close skips the close. A write that fails, a readObject that hits a bad class, or a copy whose destination cannot be opened all leave descriptors dangling. In the copy helper the destination FileOutputStream is built right after the source FileInputStream. A failure creating the destination, such as a directory path or a missing parent, therefore leaks the source stream. The object reader has the same problem: if the ObjectInputStream constructor throws on a corrupt header, the underlying FileInputStream is never closed.

I'll wrap the work that follows each successful open in try/finally and close in the finally block. Each open stays outside its try, so a failed open throws as before and there is nothing to close. I'm not switching to try-with-resources, so I don't have to check which language level the project targets. It also keeps the existing shape and the exceptions each method propagates unchanged. In the copy helper I'll declare out as null and create it inside the try. The finally block closes out only if it was opened, and always closes in. That way a failed destination open still releases the source. For the object helpers I close the underlying file stream in the finally, because it is the resource that owns the descriptor, whether or not the wrapper stream was fully constructed. The wrapper close calls stay on the normal path. A FileOutputStream that is already closed tolerates another close, so the outer finally does no harm when the inner close has already run.

Behaviour on success should not change. The read helper now builds its string from the buffer before closing, and the write helper still sets rc to true only after the write completes. The catch blocks around the write helper and the object reader keep catching the same exceptions, now with the handle already closed.

For tests, I'd force a failure in each helper and then check that the file can be deleted or reopened. Examples: copying to a destination that is a directory, writing an object that is not serializable, and reading an object from a file with a garbage header. I'd also check that results on the happy path are byte-for-byte the same as before.